On devices that return no ANDROID_ID, the device identifier is different on every call, because it is built from the current time each time. The identifier should stay the same across calls on the same install so the device can be recognised consistently.

In DeviceUtils, when Settings.Secure.ANDROID_ID comes back empty, deviceId falls back to "NOID" plus System.currentTimeMillis(). The code's own comment admits the result then differs on every call. Everything appended afterwards (the Build-derived deviceCodeName and the stored "device_id" preference) is stable, so the time fallback is what makes the identifier unstable. The fix is to generate the time-based fallback once and remember it. The "device_id" SharedPreferences file is already opened further down, so I move that lookup above the empty check and reuse it rather than opening a second preferences file.

I store the fallback under its own "no_id" key only if that key is missing, then always read it back. The stored value is only created on devices where ANDROID_ID is empty. Using apply() is fine because the in-memory preferences update right away, so the read that follows sees the value. It persists only as long as app data does, and clearing data creates a new one. A test should call the method twice with ANDROID_ID empty and check that both calls return the same identifier.